The login view's imports and code no longer match the project. It needs to build again against the shared library's drawable helper and against LoginInterface as it now stands, so that the login screen compiles and keeps working while the login UI is reorganised.

LoginView imports DrawableUtils from the login UI's own utils package, and it records the chosen login type through LoginInterface.getInstance().setLoginPlat(...). The other files in this change move shared helpers out of that package: SelectAccountView also switches to the DrawableUtils in com.dh.ulibrary.common.utils. So the local import probably no longer resolves. I repoint the import at the shared library instead of keeping a local copy, because a second copy would drift from the first.

For the login type, I assign LoginInterface.getInstance().loginPlat directly, Kotlin property style. This probably means LoginInterface is now Kotlin with a property named loginPlat, but I still need to check that the property exists there and is settable. The behaviour stays the same: the type is still recorded for every button, including guest and mail, before dispatch. A test should press each button and check that loginPlat holds that type before guestLogin or the mail path runs.